The video dialog fragment defines its own public getLifecycleActivity() method, which simply returns getActivity(). Other fragments in the player code, such as the Watch TV pages and the full-screen video viewer, call getLifecycleActivity() in the same way for window flags, orientation, assets and Glide. This extra name hides what is really going on and makes readers wonder whether it behaves differently. We want these fragments to call the standard getActivity() directly, with the wrapper gone. The full-screen toggle and orientation behavior must stay exactly the same.

In the full-screen toggle of VideoDialogFragment, each access to the host activity goes through getLifecycleActivity(). The entering branch clears FLAG_FORCE_NOT_FULLSCREEN, sets FLAG_FULLSCREEN, requests orientation 0 (landscape), and reads display metrics through getWindowManager(). The leaving branch swaps the flags back, requests orientation 1 (portrait), and sets the dialog window to WRAP_CONTENT. getLifecycleActivity() is a public method at the bottom of the class. Its only body is return getActivity(), and its doc comment says it returns null when the fragment is detached, which is exactly how getActivity() behaves.

The problem is naming, not behavior. The wrapper adds a second name for the framework call, and the other fragments use the same name. I still need to check whether getLifecycleActivity() is declared somewhere like BaseFragment or is added separately in each class. Either way, leaving the name in place makes it look like a lifecycle-aware accessor with extra logic. The simplest fix is to call getActivity() at every call site and delete the wrapper. That also makes the FragmentActivity import in this file unused, so it goes too.

I considered keeping the method and making it stricter, for example switching to requireActivity() so a detached fragment fails fast. That would change behavior: today a detached fragment gives a NullPointerException at the call site. The full-screen viewer also checks getLifecycleActivity() != null before releasing orientation, so it depends on null being possible. A like-for-like swap keeps the same semantics, and any null-hardening can be a separate decision.

On edge cases, getActivity() returns the same object the wrapper did, so nullability is unchanged. The setFullScreen path still assumes the fragment is attached and that videoFragment.getView() and getDialog() are non-null, as it did before. The other fragments change in the same mechanical way: HomeWatchTvPageFragment, HomeWatchTvPageFragmentRedesign and FullScreenVideoViewerPageFragment. Any remaining caller of getLifecycleActivity() will stop compiling once the method is gone, so I will search the project to catch the ones not yet updated. Because the method was public, external callers of VideoDialogFragment.getLifecycleActivity() would also break.

For testing, the useful check is that toggling full screen on the dialog still sets FLAG_FULLSCREEN and landscape orientation when entering. Leaving should restore FLAG_FORCE_NOT_FULLSCREEN, set portrait orientation, and shrink the dialog to WRAP_CONTENT. A Robolectric test of the host activity's window flags and requested orientation after each toggle would pin this down. A clean build with no remaining references confirms the removal is complete.